When a menu item has no pending notifications, its unbadged icon still shows a second copy of the plain icon where the badge dot normally sits. In the unbadged state the badge area should be empty, so the menu shows one clean icon with no marker.

In createBadgedIcon's unbadged path, I mutate a LayerDrawable loaded from unbadgedIconResId. Then I put notVisitedIcon into the targetIconResId layer, but I also put that same notVisitedIcon into the R.id.ic_badge layer. So the badge slot draws the icon again, probably scaled into the badge bounds, which gives a stray mini icon. One Drawable instance in two layers also shares bounds and state, which can disturb how the main layer lays out.

I want the badge layer filled but invisible, so I'll use ColorDrawable(Color.TRANSPARENT) there. This keeps the layer structure unchanged for any later call that swaps the badge back in by id. Using setVisible or removing the layer would work less well with that swap. The target layer keeps notVisitedIcon. The only other change is the two imports. A test should check that the ic_badge layer of the returned drawable is transparent and not notVisitedIcon, and that the target layer still holds notVisitedIcon.